Across the configuration dialogs, every call that reads a selection from a table, tree or combo component (`getSelectedFirstItem`, `getSelection`), along with a few map and list lookups, casts its result by hand. The casts add noise and hide type mistakes until runtime. Callers should receive the element type directly, so mismatches surface at compile time.

Today these component accessors hand back a plain Object. Each caller casts to whatever it expects: String for `apiCombo.getSelection()`, ArgumentRule and AnnotationRule for `argumentsTable`/`annotationsTable.getSelectedFirstItem()`. In other dialogs the cast targets include Byte, SensorGroupConfig and ListTypeEntry. A wrong cast compiles and only fails at runtime. I am making the table and combo components generic over their element type so these accessors return that type, which makes every cast redundant. I am dropping the casts in this dialog and across the other callers, including `bundle.getHeaders().get` and `columns.get`, where a typed map serves the same purpose.

Wrapping the calls in typed helper methods per dialog would only relocate the casts. Behaviour must stay the same, including a null result when nothing is selected, because some callers pass that null on to `remove`. The component declarations in each file also need their type arguments, which still needs checking. Compilation is the main guard. A test should confirm that removing the selected argument or annotation rule still removes that exact object from both the model and `multiMethodRule`.